Status bar colouring across screens goes through StatusBarUtil.j, a name that says nothing about what it does. The call should read as setting the status bar colour, so the many fragments and activities that tint the status bar are clear to read and maintain.

In this fragment, initData and onHiddenChanged (when the fragment becomes visible) both call StatusBarUtil.j with the activity, the blue_108ee9 colour and 0. The name j gives a reader no clue that it tints the status bar. The utility is probably getting a descriptive setColor method with the same parameters. Every caller then has to follow, or the build breaks. That includes the other fragments' initData or onCreateView and their onHiddenChanged, many activities' initStatusBarColor overrides, and a Kotlin activity.

I am keeping the arguments exactly as they are and only changing the method name. Wrapping j in a local helper would leave the odd name in the utility and spread the fix thin. I still need to look at whether j stays as an alias or goes away, and search the project for any remaining StatusBarUtil.j callers. A test, or simply a clean build plus a manual check, should confirm the status bar still shows blue_108ee9 both on first load and when the fragment is shown again after being hidden.